The server's success status "10000" is written out as a bare string literal in many screens: the short-strategy fragment, the analysis and search screens, the news list, payment, chat and others. Each place repeats the magic value on its own, which makes the intent hard to read and the value easy to mistype in one place. I want every screen to refer to one shared, named definition of the success status, with no change in behaviour.

Right now ShortStrategyFragment compares the response status against the literal "10000" in three places. One is the coroutine branch that shows llRootShortStrategyFragment after dismissDialog. The other two are Retrofit onResponse callbacks that return early when the status is anything else. The comments even say "10000" in prose. The same literal is repeated in the Kotlin and Java activities, in AlphaChatFragment's chat list and send handlers, and in PayDatailActivity's two pay paths. Nothing ties these together, so a typo in one copy would quietly turn a success into a silent no-op.

I'll put the value in a single constant, CowboyResponseStatus.SUCCESS_STATUS, in the existing cn.ralrator.alph.constant package next to CowboyHandlerKey and CowboySetting. Then I'll import it wherever the literal appears. I keep the comparison shapes exactly as they are. In Kotlin that means `==` and `!=` with the constant on the left, which stays null-safe against a nullable status. In Java it means `SUCCESS_STATUS.equals(responseStatus)`, so a null status still yields false rather than throwing. I'm not introducing a helper like an isSuccess() extension, because that would touch the Java callers differently and widen the change for no gain. The constant's value has to be exactly "10000". A small unit test should pin that value, and each screen should still behave the same on a "10000" response and on any other status. The remaining literal occurrences in files not yet touched still need a search.